Our transaction, account, payee, category, split and setting records now expose their values under names spelled exactly like the database columns (uppercase, such as the date, type and primary key columns). The search screen's view model still reads and writes these values under the old lowercase-prefixed spellings, so it no longer matches the records and will not build. The search screen should work exactly as before: the same date filtering, field matching, totals, currency units, transfer labels, cleared-item tip and ad placement. Only the way it refers to the record values should change.

Today the search view model reaches every record value through names like zDATE, zTYPE, z_PK, zREL_EXPENSEACCOUNT, zCURRENCY, zHOMECURRENCY, zISCLEARED and zNAME. These look like property names Kotlin derives from Java-style getters. The other files moving with this one, the transaction activity, the HTML export and the base view model, are switching to spellings such as ZTYPE, Z_PK and ZREL_PAYEE. The export also drops an explicit getZTYPE() call in favour of ZTYPE. So the record classes probably now expose members named exactly like the columns, and every old spelling in this file stops resolving.

I am going to treat this purely as a rename and leave all logic alone. The filter on the date range still converts the date with iosToJavaTime and keeps both ends inclusive. The totals loop still branches on the type: 0 is expense, 1 is income and 2 is transfer. It still multiplies the amount by getCurrencyRate of the account currency against the home currency, and it still adds to the cleared or uncleared total only when the cleared value is exactly 1 or 0. The unit is still the third "--"-separated part of the account currency. The matchers for payee, category, account, amount, check number, type and note keep their try/catch shape and upper-casing. Nothing in the control flow needs to move.

I could also keep the old spellings alive, either with aliasing accessors on the record classes or with @JvmName-style shims, so that this file would not need touching. I am rejecting that. It leaves two names for every column, and the rest of the codebase is already moving to one spelling. A mechanical rename here keeps everything uniform and makes any missed reference fail to compile instead of drifting silently.

Some things must not be swept up by the rename. adFlag, intoStats and amountUnit are view-side fields, not column values, so they keep their names. ZFROMACCOUNT and ZTOACCOUNT are written here from the account names for transfers, and the account matcher reads ZEXPENSEACCOUNT and ZINCOMEACCOUNT as well. All four have to follow the same new spelling as the other members. monthStartDate reads the setting's month start date, and that must change too, or the period text splitting breaks. The comments that mention zISCLEARED, zDATE and zCURRENCY describe the same columns. They can stay as they are without misleading anyone, though updating them would be tidier.

The existing failure modes carry over unchanged, and I should not disturb them: the !! on the currency, home currency and amount, the first() lookups that throw when an account key is missing, and the [2] index on the split currency string. Outside this file, every other caller of these records needs the same treatment. That includes other view models, adapters and any DAO queries that name properties. A project-wide search for the lowercase z-prefixed member names is the way to find them.

A test should check that behaviour is identical after the rename. For a fixed set of transactions, accounts and setting, searching a date range should return the same rows. The four totals should come out the same, cleared income, income, cleared expense and expense, with rates applied. Transfers should still get from-account and to-account names and the unit. The cleared-only tip should still appear when there are matches but none is uncleared and showing cleared items is off. Ad placeholders should still be inserted at the same positions with the neighbouring row's date.